The diary image fragment, like several sibling fragments, overrides lifecycle methods and calls accessors under short names (h0, b0, q0, l(), q(), O(), p1) whose meaning is unclear and which are not part of the documented androidx Fragment API. As a result the class neither reads nor builds as an ordinary Fragment, and it is unclear whether its setup and teardown code runs at all. It should use the standard Fragment lifecycle and accessor names, with unchanged behaviour: the same callback wiring, argument reading, view binding, styling, database setup and image saving.

Right now the fragment marks h0, b0 and q0 with @Override and calls its own super versions of them. It gets its host through l(), its arguments bundle through q(), its root view through O(), and it turns on the options menu with p1(true). Judging by how each is used, h0 is where the ImageCallback listener is taken from the activity, so it plays the part of onCreate. b0 runs initDatabase and the other setup that needs the view hierarchy, so it matches onActivityCreated. q0 resets callback to EMPTY_LISTENER, which fits onDetach. l() always supplies a FragmentActivity or Context, q() supplies a Bundle read for "COD" and "STS", and O() supplies the view that findViewById runs on.

The problem is that none of these names belongs to the androidx Fragment API this class extends. The @Override annotations cannot resolve against it, so the lifecycle hooks are not attached in any way a reader can check. The fix is to rename each one to its documented counterpart. onCreate, onActivityCreated and onDetach replace the overrides. getActivity(), getArguments() and getView() replace the accessors, and setHasOptionsMenu(true) replaces p1(true).

I am mapping b0 to onActivityCreated, not moving the setup into onViewCreated, even though bindViews relies on getView() and onViewCreated would also work. A rename to the matching callback keeps the order of calls exactly as it is today. Moving code to a different callback would be a separate change with its own timing questions. The same reasoning keeps readArguments, applyStyle, initDatabase and bindViews as they are, apart from the accessor they call. The database code keeps calling DatabaseManager.initializeInstance2, and the async handlers keep passing the application context to AppUtils.markSincroSynced and the activity to markImgDiaSynced.

There are some edge cases. getActivity() and getView() can return null outside the attached and view-created window. The completion handlers that write images to getExternalFilesDir(...) + "/img/" + COD, and that mark sync state, dereference getActivity() directly. That matters if the fragment detaches before the request returns, and it probably needs a separate look instead of being handled quietly inside a rename. onDetach still swaps in EMPTY_LISTENER after super.onDetach(), so any late calls through callback stay harmless for the listener itself.

The same renaming has to happen in the sibling fragments. DiaryEditFragment needs onCreateView, onActivityCreated, getArguments, getView, getActivity and startActivityForResult in place of its short names. It also moves to initializeInstance2 and markSincroSynced, so it matches this class. DiarioVerFragment and DrawingViewFragment need getView, getActivity, getArguments and getString. Both also change the unclear import c.b.a.n to crl.android.pdfwriter.PDFWriter, so the PDF export code in them probably needs its call sites checked against that class. Other fragments that use the same short forms still need a search and the same treatment.

A test should host this fragment in an activity that implements ImageCallback and confirm several things. The callback should be picked up during onCreate, and it should go back to EMPTY_LISTENER after detach. The "COD" and "STS" arguments should be read into diaryCode and savedState. The views LayoutColor, ImgDiario, FabRotate, FabOk and FabImagen should bind without null. The fragment should report that it has an options menu. A second check is that the photo width preference tmFoto (default "800") and temaApp (default "1") are still read through getActivity().